The key-to-game-action mapping in TeacherMIDlet.minisoyoGameAction compares key codes against bare numbers such as 50, 53 and 35. Which phone key each number stands for is only explained in a comment, and the #, * and 7/9 keys get no explanation at all. The mapping should name the keypad keys it means, so the code documents itself and cannot drift from the comment. Behaviour must stay exactly the same.

Right now minisoyoGameAction returns 0 for codes 21 and 22. It maps 20 or 53 to FIRE, 1 or 50 to UP, 6 or 56 to DOWN, 2 or 52 to LEFT and 5 or 54 to RIGHT. It also maps 35 to GAME_D, 42 to GAME_C, 57 to GAME_B and 55 to GAME_A. A comment says which number keys 50–56 are, but nothing says that 35 is '#', 42 is '*', 57 is '9' and 55 is '7'. Anyone reading the code has to know the ASCII values to follow it.

MIDP's Canvas already defines KEY_NUM0–KEY_NUM9, KEY_STAR and KEY_POUND. Their values are the ASCII codes of those characters, so KEY_NUM5 is 53, KEY_STAR is 42 and KEY_POUND is 35. Using these constants gives identical comparisons while naming the intent. Once the names are there, the half of the comment that lists the number keys is redundant, and I'll drop it. I could add comments next to each literal or define local constants instead, but the platform constants are standard, and any J2ME reader will recognise them.

The small codes 1, 2, 5, 6, 20, 21 and 22 have no Canvas key constant. They are probably device or game-specific codes, so they stay as literals, and the comment about 21 and 22 stays. The order of the checks does not change, so 21 and 22 still return 0 before anything else. A test should call the method for every code mentioned and confirm the same results as before. That means the correct action for each mapped code, 0 for 21 and 22, and 0 for an unmapped code such as 48.